The recipe basket tasks still take the old database type, while the rest of the app is moving to the legacy database singleton that replaces the old database creator. The task that hides done basket items by recipe id should accept that same database, so it keeps compiling and runs against the same store.

Right now SetDoneBasketItemsInvisibleByRecipeId takes an AppDatabase?, a recipeId and an optional callback. In the background it hands back whatever SyncHelper returns for that recipe, which may be null. The other basket tasks, LoadRecipeFromLocal and BaseViewModel.getDb() are switching to LegacyAppDatabase. getDb() now gets its instance from LegacyDatabase.INSTANCE.getInstance(getApplication()) instead of DatabaseCreator. So this class has to take the same type, or the view model can no longer pass its db in. SyncHelper probably needs to accept LegacyAppDatabase too, and I still need to check that.

I am keeping the change narrow. Only the import and the constructor's parameter type change. The nullable db, the nullable callback and the nullable result stay as they are, so callers do not change. I am not rewriting the task as a coroutine. A test should check that a null db still leads to a null result without crashing, and that the callback is optional.